The user tab bar tests cover the event flow from the "more" pages down to the map, but nothing checks the places flow end to end. A traveller taps a place category, browses and searches the places list, messages several vendors at once, opens one place, checks in and jumps to the map. None of these steps is guarded today, so a break in paging, multi-select sending, search filtering or check-in would go unnoticed. I want a test in this suite that walks that whole journey against the fake backend and asserts on what users see and what the backend stores.

The suite already drives the user tab bar against a fake backend. Helpers like openFromHoliday, more, settle, next, row, scrollToEnd, backend().state() and holds let a test open screens, wait for asynchronous loads and inspect the intents fired and the stored state. The event test just before this spot ends by clicking whereContainer and locationImage and checking that a MapView intent fires. The places side of the app, with the category grid, the CorePlaces list and the PlaceDetails page, has no comparable test.

To make paging observable, the seeded data needs more places than one page holds. Before opening anything, I'll copy the existing place at index 2 four times with ids 41 to 44, names "Tapas Bar 1" to "Tapas Bar 4", and category "21". I expect the list to show 5 rows at first and 6 after scrolling the main_scroll_container to the end. That fits a page size of 5 with six restaurants in total, which probably means two restaurants are already seeded. I still need to confirm the seed data and the page size before I trust those counts. The category grid in currentFragmentPlaces should settle at 3 entries, and the first one should be Restaurants, whose click sends category_id "21".

For the vendor message I'll use the real UI path and not call the send logic directly. The fab_button enters selection mode, clicking rows 0 and 1 selects two places, and a second fab_button click opens the dialog. The dialog is fetched through ShadowDialog.getLatestDialog, filled via message_field and sent with send_button. After waiting for the dialog to close, I check that direct_messages contains "El Faro Restaurant: Do you have a table for four". This assumes El Faro is among the first two rows and that the message is stored with the vendor name as a prefix. Both should be checked against the real ordering and format.

Next, typing "faro" into searchField should filter the list to a single row. Clicking it should launch PlaceDetails, where resortName settles to "El Faro Restaurant". Clicking checkPlaceButton should reveal checkedLabel and write a checkin with place_id "32", and locationImage should lead to MapView. This reuses the MapView assertion from the event test so both flows finish the same way.

The test needs imports for CorePlaces and PlaceDetails and no production changes, assuming the view ids used here exist in the layouts. The things it should pin down are the category id passed on, the page boundary from 5 to 6 rows, that a multi-select send reaches the right vendor, the search narrowing to one row, the check-in persisting with the correct place_id, and the map launch.